The permission result handler no longer lines up with the APIs it calls. After the recent renames and moves around the main activity, view model and camera handler, its calls for reporting a denied tunnel permission, starting the tunnel and forwarding camera results probably fail to compile. It should build again and behave exactly as before: denial shows a permission error, approval starts the tunnel.

In the tunnel branch, PermissionResultHandler checks whether resultCode is other than -1 or the tunnel request is null. If so, it puts the view model into ConnectionState.ERROR with TunnelFailure.PERMISSION and a null detail. Otherwise it starts the tunnel through ComposeNodes. ComposeNodes now looks like a home for composables such as MenuItem and note, so tunnel startup probably belongs in AppHelpers. The view model's setters also seem to be named setErrorReason and setErrorText now, and the camera handler's result method is g. I still need to confirm each of these names in those classes.

I'll make this a reference-only update: change the import, the three view model and tunnel calls, and the camera call. The conditions, the CAMERA rationale expression and the error values stay exactly as they are. MainActivity's overlayHost and connectionHolder now have @JvmField and the types CameraPermissionHandler and TunnelRequest, so field access from Java should still work. A test should check that denial or a null request sets ERROR, PERMISSION and a null text, and that approval reaches startTunnel.